When a story page, song list or animation category can't be loaded (for example the device is offline or the page doesn't parse), the loading dialog stays on screen and the user gets no message, so the app looks stuck. Any failed load should close its dialog and show a "加载失败" toast. A song list that is read only partly should still show the rows it managed to read.

The story, song list and animation list screens each open a progress dialog and load their content in the background. When that load fails, the dialog probably never gets dismissed and nothing tells the user why. Most likely the failure paths either throw or return early before they reach the code that dismisses the dialog. I need to look at each activity's loading code and make sure the dismissal runs on failure as well as success. The failure path also has to post a "加载失败" toast. I'd rather handle this consistently across the screens than patch one of them.

For tests, StoryActivity is the one in this file. It needs a way to force the network down, so I'm adding an `offline()` step to the shared Steps helper, which the song and video tests will use too. The story test turns the network off, loads StoryActivity with type 1, and asserts two things: the latest dialog is no longer showing, and the latest toast reads "加载失败". The song case is subtler. A parse that stops partway, as with pos 9, should keep the rows it read, close the dialog and still show the toast.